The alarm screens compile with lint and IDE warnings that hide real problems. Calendar field constants are read through an instance rather than the class, the alarm scheduling code holds a local variable that is used only once, and the alarm list calls toString() on values that are already strings. I want these cleaned up so the code reads clearly and the warnings go away. Dates, times and alarm scheduling must behave exactly as before.

In Menu_ingat, setTanggal and setwaktu read YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE through the local calendar variable. These are static fields, so the compiler accepts it, but reading them through an instance suggests they belong to that object, and tools flag it. I will qualify them with the Calendar class. The values passed to DatePickerDialog and TimePickerDialog stay exactly the same. In the method that schedules the alarm, alarm_time1 only holds calendar.getTimeInMillis() before being passed to alarmManager.set. I will pass the call directly. The GregorianCalendar is still built from thnal, blnal, harial, jamal and mntal, and RTC_WAKEUP is kept, so the trigger time does not change.

The same cleanup belongs in ListIngat. There, cursor.getString(1) and cursor.getString(0) are followed by a toString() call that does nothing, and I will remove it. One edge case deserves attention: if a column is null, the old code throws a NullPointerException. After the change, the null flows on instead. String concatenation turns it into "null" in the list label, and for the delete it becomes a null bind argument. I am fairly sure the id and text columns are always filled, but the table definition still needs a check. Since these are pure refactors, a test should confirm that the picker dialogs open on the current date and time, that the alarm fires at the chosen minute, and that list rows still read "n. text" and delete the right row.